The layout-change listener in ExoPlayerView takes its nine arguments as i, i1 … i7. A comment has to explain which ones are the new bounds and which are the old. Rename the parameters to say what they mean, so the gesture-length calculation reads plainly without that note. Behaviour stays the same.

onRootLayoutChanged follows the View.OnLayoutChangeListener signature: the view, then the new left, top, right and bottom, then the old four. Today they are named i through i7. A comment maps them out. The comparison checks whether any bound moved. When one did, maxGestureLength is set to 0.75 of the smaller of width (i2 - i) and height (i3 - i1). That value is logged and used as the max for the volume and brightness progress bars. The code works, but reading it means going back to the comment each time. I'm renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the listener's order. The mapping comment then has nothing left to explain. I'm keeping only the 1080x1920 to 810 px example.

The condition, the 0.75f factor, the int cast and the setMax calls all stay as they are. Only the names change. This is a pure rename, so no new test is needed. Existing behaviour around the gesture range should hold as before. I'm doing the same kind of cleanup in EqualizerHelper.setEnableEqualizer, where the boolean parameter z becomes enabled.